Two adder methods in ToolBarPanel have misleading names. addDropDownItem actually creates a plain push item, and addButton creates a toggle (check) item. Callers get the wrong kind of tool item or misread the code. The names should say which SWT item style each method produces.

Both methods delegate to addToolItem(key, icon, tip, style). The one named addDropDownItem passes SWT.PUSH, not SWT.DROP_DOWN. The one named addButton passes SWT.CHECK, so its item toggles instead of behaving like an ordinary button. The bodies are correct; only the names lie. I want each name to follow its style constant, so I'm renaming them to addPushItem and addCheckItem. Changing the styles to fit the old names would quietly change every existing toolbar's behaviour, so I won't do that. I'm not keeping the old names as deprecated aliases either, because that would leave the confusing names callable.

Every caller of the two old names has to be updated to the new ones, probably across several UI classes, and the compiler will flag any I miss. The javadoc above each method probably needs to match as well. The "Tool tip text for relay" wording is odd and should get a look while I'm there. A test should create a panel, call each method, and check that the returned ToolItem's getStyle() includes SWT.PUSH and SWT.CHECK respectively.